UiModelState and StateFlowObj are becoming generic over the data they carry. The observeFlow extensions on BaseActivity still take the raw, non-generic types, so activities can no longer pass their typed state flows to them. These helpers should accept a flow of any payload type again.

Today there are two observeFlow overloads on BaseActivity<*>. One takes a StateFlow<UiModelState>, the other a StateFlowObj, and both also take ignoreLoading, hideLoadingOnEnd and a loading callback. UiModelState and StateFlowObj now take a type parameter, so those raw references no longer compile. These helpers only drive loading, end and error handling and never read the payload, so I'll widen the signatures to StateFlow<UiModelState<*>> and StateFlowObj<*>. A concrete type parameter on each function would add noise and buy nothing.

StateFlowObjCollector is already becoming a FlowCollector<UiModelState<*>>, so collecting a StateFlowObj<*> should line up with it. The first overload's body probably hands the flow to a collector too. I still need to check that it also accepts UiModelState<*>. Because StateFlow is covariant, callers holding a StateFlow<UiModelState<Foo>> should still fit. A test should check that both overloads accept typed flows and that the Loading and Error callbacks fire as before.